Two spots in the forum publish screen bind a value to a local variable that is used once on the very next line: the camera-result branch (the Uri built from mCameraFilePath) and setAdapter (the grid adapter). I want these tidied so the code reads more directly. Behaviour must not change.

In the camera callback, once the photo is taken, the code builds a Uri from mCameraFilePath, stores it in a local `uri`, and passes it to startPhotoZoom. In setAdapter it builds a CommonImageGridViewAdapter over imagePaths with a limit of 9, keeps it in `adapter`, and hands it to gv_images.setAdapter. Neither local is read again later, so each is just noise. I'll pass the expressions straight into the calls.

This is purely cosmetic. Argument evaluation order and the objects created stay exactly the same. The crop still targets the camera file, and the grid still gets a fresh adapter on each call. The layout-params sizing after setAdapter stays as it is. Storing the adapter in a field instead would only make sense if other code needed to refresh it, and nothing in these methods does. No other code needs changing. The existing behaviour is enough to test against: the crop opens on the captured file, and the grid shows the selected images.